In the tag list and the judge list, scrolling fast sometimes leaves a cell showing another item's picture, or the picture changes once a late load finishes. Each cell should end up showing the image for the item bound to it, however quickly the user scrolls. Images should also be fetched at a size that suits the view rather than an arbitrary one.

Right now setGlide hands Glide an anonymous CustomTarget and sets the drawable on the ImageView by hand. That target has no tie to the view. When a ViewHolder is recycled and bound again, Glide cannot find the earlier request for that ImageView, so it never cancels it. Whichever load finishes last wins, and that can be the previous item's image. A bare CustomTarget with no size given probably also makes Glide load at the original size instead of measuring the view. Switching to CustomViewTarget<ImageView, Drawable> built with the image view ties the request to the view. A new load on the same view then replaces the old one, and the size comes from the view. I keep setting the drawable myself in onResourceReady, as the code does now.

CustomViewTarget needs onLoadFailed and uses onResourceCleared in place of onLoadCleared. I leave both empty, as the old onLoadCleared was, and update the comment to name the new method. JudgeThroughAdapter has the same helper and needs the same change. A test should scroll a long list quickly and check that every visible cell shows its own item's URL once loading settles.